When updating a device, the duplicate-label check at a site only looks at the first device returned with that label. If several devices already share the label, a conflict can go undetected. Blank labels are also flagged as conflicts. Updates should be rejected whenever any other device at the site has the same non-empty label, and empty labels should never count as a conflict.

Right now the update path calls dm.getDevicesWithLabel(di.p.sLabel, di.p.sSite). It raises error 33 only when the set is non-empty and its first element is not the device being updated. That misses a case. If the device being updated happens to be element 0 and a second device with the same label sits further along, the check passes silently. The check also fires for an empty label, even though many devices can legitimately have no label at all.

I'll tighten the condition in two ways. First, skip the check when sLabel is the empty string. Second, treat it as a conflict when the set holds more than one device, or holds exactly one that isn't d. I considered iterating the set and comparing every element. The size-based form is simpler, though, and it assumes getDevicesWithLabel probably returns each device once, which still needs a look. Tests should cover several things: a blank label is accepted, relabelling a device to its own label is accepted, a label used by one other device is rejected, and a label shared by d plus another device is rejected.